The repairs view model carries naming and redundancy noise that makes the photo-upload and repair-submission paths harder to read. It keeps intermediate variables that are copied once and never used again. In the photo path, a list of directories is named as if it held paths. Related files in the repairs screen have the same kind of problem, with shadowed or misleading names. I want these spots tidied so the names say what they hold and throwaway aliases are gone, with no change in behaviour: same file lookup order, same JSON parsing, same PO number handling.

In the photo upload loop, the view model builds fullPath as a File from the temp dir and photo.file_path, then immediately assigns it to a var photoFile. After that the code only works with photoFile, so fullPath is a pointless alias and I can construct the File directly into photoFile. Further down, the last-resort search builds an array called alternatePaths, but every element is a File directory and the loop variable is altDir, so alternateDirs is the honest name. The fallback order the comment describes must stay as it is: temp dir plus path, then the extension variant, then the raw path, then the raw path plus extension, then the listed directories.

In the online submission handler, responseBody ?: "{}" goes into onlineRepairsJson, which exists only to feed JSONObject. Inlining the elvis into the constructor keeps the empty-object default when the body is null. In the repair info parsing, extractedPonum is read with optString("ponum", "") and later copied into ponum with nothing in between that changes it. The intervening proposalId logging does not touch it, so I read straight into ponum and drop the copy. Every later use of ponum then sees the same value.

I am deliberately not restructuring the lookup logic or the error handling. This is a rename-and-inline pass, and mixing in behavioural changes would make it harder to review. Sibling files get the same treatment. In the fragment, a local viewModel shadows the fragment's own viewModel, a lambda parameter called tool refers to a product, and a local called currentTab holds a Boolean. The photo adapter names a variable pathWithoutExt even though it sometimes adds the extension. No new tests are strictly needed, but existing tests around photo file resolution and the ponum extraction should still pass unchanged. A quick check that a null response body still yields success=false would confirm the inlined default.